Two stream-handling helpers in the Android utility class leave streams open. One reads a file from the app's assets into a byte array, and the other copies an input stream into a file under external storage. Neither closes its streams when it finishes or fails, so file handles leak. Both should release every stream they open or are given, on success and on error.

The asset-reading method opens an InputStream from the AssetManager inside a try, reads it into filebytes, and only catches IOException. Nothing in that path closes the stream, and an exception mid-read skips any cleanup. writeStreamToFile works the same way. It builds a path under the external storage directory, declares its OutputStream inside the try, writes, and returns the file. The IOException catch only nulls the file, so the output stream can stay open. The caller's InputStream is never closed there either.

I'll use a finally block in each method. The input stream in the first method has to be declared as null before the try so the finally can see it and check it for null before closing. In writeStreamToFile I'll move `out` above the try, initialised to null. The finally closes it when non-null and then closes `in`, which must be non-null because it is checked before the try. Because that method now closes `in`, callers should probably be checked so none of them closes or reuses the stream afterwards. try-with-resources would be neater, but it probably conflicts with the project's minimum API level, so I'll stay with explicit finally blocks. Failures from close are only printed, so cleanup never changes the method's result. A test should confirm that both streams are closed after a normal write and after a write that throws IOException.